In the threshold editor, confirming the delete dialog on a saved rule does nothing: the rule stays on the backend and in the list. Confirming should remove that rule, close the editor, and show a list that no longer contains it.

Today this file gives ProviderHolder4 calls for updating a threshold (PATCH threshold/{id}/) and verifying it (POST threshold/{id}/verify/), but nothing that removes one. The editor's delete-confirmation action therefore has nothing to call, and its invoke returns Unit. I add a suspend deleteThreshold(thresholdId) that sends DELETE to threshold/$thresholdId/ and reads the reply body as Unit. It does not return JsonApiResponse, because the caller only needs success or failure. The path is a guess modelled on the PATCH route, so the doc comment says so.

Above this, WalletRemoteSource needs a deleteThreshold that wraps the call in safeApiCall and maps errors. ViewModelAction kind 0 then has to run a confirm handler. That handler returns early when the editor has no thresholdDetails, since a new rule has nothing to delete. On success it shows the deletion message, sets the result so the list pages again, and goes back. A test should add two rules, delete one through the editor, and check that the backend and the list both keep only the other.